When the app reads the entries of an archive, there is no way to see what was read. Users want to browse an archive's contents as a tree, together with its name and SHA-1, so they can inspect it and check that it is the file they expect.

ZipLoadTask already reads an archive into a list of FileItem entries, and something computes the SHA-1. But the file utility class has nothing that turns that result into a view. ArchiveTree knows how to build and show a tree from a context and a list of items. So the smallest step is a static helper in FileUtils, next to the other file helpers. It builds the tree from the items and shows it with the archive name and hash. This gives the load task one call to make, and it doesn't need to know how the tree works inside. I need to import List, FileItem, ArchiveTree and FileActionListener.

The helper also takes the archive File and a FileActionListener. The tree body uses neither, and whether actions from the tree should reach the listener still needs a look. The caller in ZipLoadTask still has to be wired to this helper. Edge cases are an empty entry list and a missing hash. How the tree handles those, probably inside ArchiveTree, still needs checking. A test should pin down that the tree receives exactly the items passed in, and that show gets the given name and SHA-1 unchanged.